The data-object formatter no longer matches the formatting and data-processing APIs it relies on. The formatted report object, the report object's geometry and the data processor's visibility queries have all been reworked, and sibling classes such as the object formatter and the crosstab converters are moving to the new names and signatures. As a result this formatter is out of step with them. It should be brought in line so that it builds against the current APIs. Placing, cutting, bounds checking and visibility and suppression decisions for data objects must behave as before.

Today the formatter formats the object with `options.getBounds()`. When the object's inner height goes over `options.getHeightLimit()`, it calls `advance(heightLimit, isCollapsed())` and keeps the result in `remainder`. A `CutPositionException` is caught, and a null `remainder` means the object can't be cut, so it is logged and suppressed. The bounds check adds the margin to `getBottomEdge()` and `getRightEdge()` and compares strictly against the height and width limits. Visibility asks the processor `isObjectVisible` for the field object. Hiding asks `isObjectSuppressed` for the report object.

The reworked formatted object takes an override size instead of bounds. In place of `advance` it offers `findState`, which also takes `options.hiddenState` and returns a state that is null when no cut is possible. I'll rename the local to `state` and keep the null test exactly as it is. The declaration of that local and the code that later uses the remainder still need a look, because the type probably changes. For geometry I'll read bottom and right from `getRect()` instead of using separate edge accessors, and I'll keep the margin addition and the strict `>` comparisons. The processor now exposes a single `isObjectInstanceVisible` query. The field-object check calls it directly, and `hidden` becomes its negation. This rests on the assumption that "suppressed" and "instance not visible" mean the same thing for a report object, which I want to confirm rather than take for granted.

Tests should cover three things. First, an object taller than the limit gets cut, and when no cut state comes back it is suppressed. Second, an object whose bottom or right edge plus margin exactly equals the limit does not count as exceeding it. Third, the hidden and visible flags come out the same as before for suppressed and unsuppressed objects.